Queued message logs sometimes record the wrong error code. The logger runs later on its own thread, and if the transaction hits another error in the meantime, that error's reason code ends up in the log. Each log entry should carry the error code the transaction had when that entry was queued.

MessageLogger is a Runnable, and the ERR_CODE part of building _masterLog reads _tx.getReasonCode() only when the logger actually runs. It sets 0 if the reason code is null and otherwise calls setErrorCode(). Because the transaction object is shared and a later failure replaces its reason code, a log queued at one log point can pick up a reason code set after it was queued. I could copy the reason code into a field and translate it at run time. It is simpler to call setErrorCode() in the constructor, right after _logPoint and _tmaxFlag are captured, so the value is fixed at queue time, and to drop the run-time ERR_CODE logic.

I still need to check that _masterLog exists before setErrorCode() runs in the constructor. I also need to confirm that err_code defaults to 0 when there is no reason code, because the explicit setErr_code(0) goes away. A test should queue a log for a transaction with one reason code, change the reason code before the run, and check that the first code is logged. A second case with no reason code should still log 0.